The kiosk test that checks a reader's dialog closes when the reader goes away tears the issue activity down through a fresh Robolectric controller wrapped around an already-running activity. That path is fragile. The test should destroy the issue activity directly and still verify the dialog is gone.

The test double-taps, waits for the latest ShadowDialog to be showing, then ends the `issue` activity with ActivityController.of(issue).pause().stop().destroy() before asserting the dialog is no longer showing. The `issue` activity was probably launched by the app itself, not built through Robolectric.buildActivity. Wrapping it after the fact with ActivityController.of probably gives a controller that does not own its lifecycle state, so forcing pause and stop through it can clash with the state the running activity is already in. The part the test cares about is destruction, since that is where the reader is expected to take its dialog along.

So I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(issue). It drives onDestroy on the existing instance and builds no second controller. The cost is that pause and stop no longer run first. That is acceptable only if the dialog is dismissed in onDestroy and not in onPause or onStop. I still need to check that in the activity code. The ActivityController import goes and the androidx.test InstrumentationRegistry import comes in, which needs androidx.test on the test classpath. The assertion stays the same: `again` must not be showing once the reader is destroyed.